The enemy classes that extend GameActor each spell out the same placeInWorld and attach signatures with different meaningless parameter names: paramItem, paramInt1..paramInt7, paramBoolean in this one; obj, frame, myPos, _hp, data, spawn, range in others; itm, frameStart, walkId, variant in yet another. Reading any enemy's placement code means mentally remapping positional integers to their roles. I want these parameters named consistently and descriptively across the enemy classes, matching what each argument actually does, with no behaviour change, so the placement and attach logic can be read and compared side by side.

This class has two entry points that take an Item. One is attach(Item paramItem), which moves the item along the cache or recovery path depending on airborne, fast, blocked and the current state. The other is placeInWorld, which takes an Item, a Level, seven ints and a boolean. Only the ints' use in the body tells you what each one means. paramInt1 goes to endPose and builds mainAnim. paramInt2 goes to pose. paramInt3 goes to altPose. paramInt4 builds walkAnim. paramInt5 seeds both health and hp. paramInt6 becomes projectileKind. paramInt7 becomes effectId. paramBoolean goes to setIdle. The catch blocks use localException. None of these names carries meaning, and the sibling enemies use their own equally opaque names for the same slots.

The fix is a pure rename. Since all these classes implement the same placeInWorld shape, I want one shared vocabulary. The Item is item. The Level is sprites, because it ends up in frames and feeds SpriteAnimation. The ints, in order, are idlePose, peekPose, hidePose, movePose, strength and power, and the boolean is isIdle. The trailing int is coins. That slot is stored in effectId here, so it is the least obvious of the names. I am going with coins because I am applying the same name to every enemy class. Still, I should check the callers of placeInWorld to confirm what value actually arrives in that position, so the name is not just a guess. Likewise, power for the projectileKind slot is a judgement call I should keep consistent everywhere rather than invent per class. Exception variables become e.

I am deliberately not renaming the fields themselves, such as endPose, altPose, pose, projectileKind and effectId. Doing that would spread into GameActor and every subclass, and would widen the scope well beyond a signature cleanup. Parameter names in Java do not affect callers or overriding, so this change cannot break call sites. Only the method bodies need touching.

The thing to be careful about is the positional mapping. paramInt1 is idlePose and is used twice, once for endPose and once for mainAnim. paramInt4 is movePose and is used only for walkAnim. paramInt5 is strength and feeds the chained assignment to health and hp. Swapping any of these during the rename would silently change behaviour. So I will check every former use against its new name, including the mainAnim and walkAnim construction and the effectId assignment, which comes first in the body. In attach, every paramItem reference becomes item. These include the setX and setY calls, the stepFollow calls, the cache.start and recovery.start calls, and the lastX assignment from getX. A missed reference would not compile, which is a useful safety net. A wrongly substituted int would compile, which is why the placeInWorld body needs a careful reading.

The same rename applies to ChaserEnemy, HiderEnemy and BikeScreen, and to any other GameActor subclass with this signature. That keeps the names identical across them. I should grep for other placeInWorld and attach overrides so none is left with the old names.

There is no behaviour to test, because the change is meant to produce identical logic. Compilation is the main check. A useful check beyond that is to place an enemy with distinct values in every int slot and assert that endPose, pose, altPose, health, hp, projectileKind and effectId each receive the expected argument. That pins down the positional mapping that a rename could most easily disturb.